Tests have to set up the Facebook SDK and Picasso by hand, test by test, because Robolectric does not start the manifest's content providers. This is easy to forget. Opening sign-in straight after the intro screen's start button, as the app's start does, has no such setup. Every test should start the app as a device does.

Today this helper file holds initSocialSdks(). It sets FacebookSdk's executor to one that runs nothing and calls sdkInitialize on the Robolectric application. This stands in for FacebookInitProvider, which Robolectric never creates. The sign-in-related tests chain it onto TestBackend.start(), and BackendSessionTest calls it inline. Several screen tests also call Robolectric.setupContentProvider for PicassoProvider. The shared cause is that the manifest's providers are never attached. Patching each test by hand leaves gaps, such as the intro test if it goes on into SignInActivity. Robolectric uses a class named "Test" plus the manifest's application class when one exists. So a TestMyApplication that reads the declared providers from PackageManager and attaches each before super.onCreate gives every test the device's process start, with no per-test calls.

The helper and its FacebookSdk and RuntimeEnvironment imports then go, along with every call site and the Picasso setup lines. One open point is the no-op executor: the real provider probably lets the SDK's settings fetch run. I still need to check that nothing reaches the network. The intro test should pin this down by opening sign-in from the started intent and asserting it does not finish.